When an order fails because no payment mode is set, the subscriptions screen only hides its progress indicator and tells the user nothing. The user should see an explanatory "no payment mode" error instead. The UI test for this path should check for that specific message.

The last test in ContactAndPackagesScreenTest orders a package and confirms the notification. It then declines location and waits up to 10000 ms for find(R.id.subscriptions_message_layout) to return non-null. That check passes as soon as the layout exists, whatever it shows or whether it is empty. In SubscriptionsFragment, onClientError only sets progress to GONE, so the user never gets told why the order did not go through. I plan to have onClientError call messageLayout.showError(R.string.no_payment_mode_error). The order result observer moves from resultHandler to rentalPresenter, and I still need to confirm that presenter actually routes a client error to onClientError.

With that in place, the test should wait on shown(R.string.no_payment_mode_error) with the same 10000 ms timeout. That pins down the actual message text rather than the mere presence of a layout, and it drops the now-unused static import of find. A similar cleanup in SettingsScreenTest swaps a backend existspin poll for a visible UI state, which keeps both tests asserting what the user sees.